The bookmark widget breaks when more than one copy sits on the home screen. Each widget is supposed to cycle through its own titles and show its own bookmark text, but an update for one widget is pushed to every instance of the provider. The result is that all widgets end up showing whichever text was rendered last. A newly added widget should start at its own first title. It should also leave an existing widget's text untouched. Users who place two widgets for different books should see each one behave independently.

Right now `Widget` builds its `RemoteViews` for a particular widget id, sets the click intent on `frameLayout1`, and then calls `awm.updateAppWidget` with a `ComponentName` for `Widget.class`. That call pushes the views to every widget bound to the provider. The per-id state is already there: the test checks a `widget_` + id preference and the alarm. The rendered text, though, is written to all instances at once. So a second widget being created and rendered at its first title would overwrite the first widget's "旧約聖書のしおりは…" text with the "no bookmark" message.

The fix is to pass the widget id instead of the component name, so only that one widget's views change. The id is already in scope where the views are built, so this is a one-argument change. I considered keeping the component-wide update and re-rendering every widget each time. That would multiply the work, and it would still depend on every widget's state being rebuilt correctly. Targeting the id is simpler and matches the per-id preference keys. With this change the `ComponentName` import in `Widget` is no longer used.

The test currently carries a custom shadow, `ProviderUpdates`, wired in through `@Config`. It teaches Robolectric's `ShadowAppWidgetManager` to handle the provider-wide `updateAppWidget(ComponentName, RemoteViews)` by fanning the views out to all ids. That shadow only existed to support the old call. Once `Widget` updates by id, the stock shadow handles it, so the shadow class, the `@Config` annotation and their imports (`ComponentName`, `RemoteViews`, `Config`, `Implementation`, `Implements`) can all go. Keeping the shadow would not change the result, because nothing calls the provider-wide update any more.

For the test, I want to reproduce exactly the multi-widget case. After the first widget has advanced to the Old Testament bookmark text, create a second widget with `host.createWidget`. Then check two things: the second widget shows the "モルモン書にはしおりは…" text, and the first widget's `TextView` still starts with "旧約聖書のしおりは". Under the old code the second assertion would fail. Pulling the expected "no bookmark" message into a local string lets me reuse it in both the initial check and the second-widget check. The existing click check on `frameLayout1` and the `TitleMenu` launch stay as they are.

One edge case is cleanup. Deleting should now cover both ids, so I pass `{ id, other }` to `onDeleted`. After that the scheduled alarms should be empty and the first widget's preference key removed. If `onDeleted` only cancelled per-id state for the first id, the second widget's alarm would linger, so the empty-alarms assertion is worth keeping strict.